The add-item screen's view model uses names that say the opposite of what happens. The handler called on close actually opens the product list, "item chosen" opens the unit list, and a "loading" flag actually turns on the quantity filter. Rename them to match what they do, with no change in behaviour.

Today the binding's click handlers do not match their names. One calls onCloseClicked, which fires closeEvent, and the fragment reacts by setting uomSymbol to "product" and opening the product options list. The other calls onItemChosen, which stores salesRate as baseRate and fires itemSelectedEvent, which opens the unit list. filterEnabled on orderQuantityView reads isLoading, which the fragment sets to true whenever the "type" argument is not "receipt". That includes a null type. uomSymbol holds no symbol at all; it only records which list is open. I am renaming these fields instead of adding aliases next to them, because keeping the old names would leave the confusion in place.

The behaviour has to stay exactly the same. baseRate must still be recorded before the unit list opens, because onUomChanged rescales from it. The mode flag must still reset to "" after a unit pick. A non-receipt type must still cap the quantity. Every caller has to move to the new names: the binding, the fragment's observers, and releaseResources. The layout expressions probably use these names too and need a look. Tests should check that each click opens the right list and that filterEnabled follows the type argument.